ShimmerView has no way to change its placeholder skeleton in code. Screens that reuse one loading view for different content shapes, such as a list and then a detail card, need to swap the skeleton under the sweep at runtime instead of declaring a separate view for each shape in XML.

ShimmerView is a FrameLayout that draws a gradient band over whatever children it holds. The sweep runs from an animator that startShimmer starts, and it also starts whenever the view is attached. The only way to get placeholder content today is to nest children in the layout file or add them by hand. I want a method that takes a layout resource, clears the current children, and inflates the new layout straight into the view. Removing everything first matters: the new skeleton should replace the old one, not stack on top of it inside the FrameLayout. Inflating with the view as root and attaching at once keeps the FrameLayout params from the resource. I leave the animator alone so a running sweep carries on over the new content.

Callers that currently set up skeletons by hand probably need updating, and that still needs a look. A test should set one layout and then another and check the child count and view IDs, so that only the second layout's views remain. It should also check that isStarted on the animator is the same before and after the swap.